In the edit screen for a panorama group, the method that validates input and builds the save request is called getParams_2. That name says nothing about its purpose and hints at a numbered sibling. It should get a name that says it builds the save parameters, so readers can follow the save flow.

At present saveEditAction calls getParams_2, which puts the token into a HashMap and validates images, title and summary in that order. It stops at the first failure, shows a toast, and returns null. The "_2" suffix is unclear. It suggests there is or was another variant, and it does not describe the job of building parameters for the save request. I am renaming it to getSaveParams, which matches its single caller, saveEditAction. The behaviour stays exactly the same. It is a pure rename of a private method.

Because the method is private, the only references should be in this file. They are the call in saveEditAction and the comment next to the 30-character title limit that points readers to the check inside the method. That comment has to change too, or it will point at a name that no longer exists. I still want to search the project for any leftover "getParams_2" mentions in comments. No new test is needed beyond the project still compiling and the save flow behaving as before.